The TrainFragment keeps its list adapter in a field called `adapter2`. The name says nothing about what the field holds and hints at a leftover second adapter. Give the field a name that describes its role, so the fragment is easier to read and maintain.

TrainFragment extends BaseListFragment and builds a TrainAdapter in createAdapter. It passes activity, dataList and the bs_item_train layout, registers itself as the PoiSelectedListener, then returns the adapter. The reference is also kept in a private field named `adapter2`. The "2" suffix suggests a second adapter that does not exist in this class, and the base class probably has its own adapter reference, which makes the name more confusing. Renaming the field to `trainAdapter` states plainly that it is the typed TrainAdapter instance, as opposed to the generic BaseAdapter that createAdapter returns.

This is a pure rename and behaviour stays the same. The same object is created, wired to the listener and returned. Every use of `adapter2` in this class needs updating. Besides createAdapter there may be others, for example in the POI selection callback, so I'll search the file. The field is private, so nothing outside should be affected. A compile check is enough here; no new test is needed.